D-pad navigation between the minus, plus and OK buttons of the number picker dialog doesn't behave as intended. Left and right should cycle minus, plus, OK, wrapping from OK back to minus. Up should keep focus on the same button, and down should move into the picker. Today the focus rules seem to be ignored, so keyboard and remote users can't move predictably between the controls.

The three buttons come from createCell, which returns a ViewGroup cell. I then set the nextFocusUp/Left/Right ids directly on those returned objects. The ids I point at (502, 518, 519) are the ids passed into createCell, so the element that actually takes focus is probably a child inside the cell that carries that id, not the cell itself. The focus hints therefore sit on a container that never gets focus, and navigation falls back to the default search. Other dialogs built the same way look to have the same gap and want the same treatment.

My fix is to keep adding the cells to the actions layout unchanged, since layout should still use the wrapper. Just before setting the focus ids, I rebind ok, minus and plus to the result of findViewById with their own ids. findViewById returns the view itself when its own id matches, so this stays correct even if a cell is ever the button itself. That means the locals become plain View and lose final. Changing createCell's return type would be the other option, but that would disturb layout and any other callers. If the id were missing, findViewById would give null and crash, so the ids passed in must match. A test should press left and right on each button and confirm the ring order, check that up stays put, and check that down reaches the picker (id 550).